On the search-all screen, the sort icon has no test that checks what it opens. Tapping it should bring up a list of the result tabs that can be reordered ("项目", "任务") along with a confirm button. A regression test should lock this behaviour in.

SearchAllActivity has a sortLayout view that, when tapped, probably opens a dialog or popup for reordering the result tabs. The existing tests in this class check search results through ProjectJobs.withText, but nothing exercises the sort entry point. I want a test that builds the activity with Robolectric, performs a click on sortLayout, and lets pending work settle with AppSession.idle() before it inspects the UI.

The popup most likely lives in a separate window, so looking only under the activity's content view could miss it. I search from the window's decor view for R.id.rvList and expect both tab labels, "项目" and "任务", inside it. Then I look for the text of R.string.complete anywhere in the decor view to confirm the confirm button is present. If the dialog is attached elsewhere, these lookups still need a check against how the dialog is actually shown.